The timer screen's click and dialog callbacks now live as separate classes in a callbacks package. They are written against a set of static helpers on SmallActivity that take the activity instance, and those helpers do not exist yet, so the project does not build. The callbacks need to read the activity's views, settings, formatter, service intent and flags, and to trigger its view-state update, timer start and confirm dialog. The delayed setup task started from the start button also needs a way back to the activity. The screen should build and behave exactly as it did when these callbacks were inner classes.

SmallActivity holds its state in instance fields: timeText, progressBar, the start, save and setting buttons, settings, formatter, serviceIntent, timerBridge, totalMillis, timeMinutes, and the isSmall and isInfinite flags. Its steps are instance methods such as updateViews, startTimerService and showConfirmDialog. The extracted callback classes call these through the class name, for example SmallActivity.getTimeText(activity) and SmallActivity.applyState(activity, 1). So the activity needs static methods with exactly those names and shapes. A callback outside the class can probably not reach some of the fields or the private steps directly, which is why the steps need forwarding wrappers.

I am adding one static accessor per field the callers use, and thin static wrappers for the steps. applyState forwards to updateViews, startTimer to startTimerService, and showConfirmDialogFor to showConfirmDialog, passing the scenario and quit flag through unchanged. selectedValue is already public, but the callers use getBackgroundTheme and setBackgroundTheme, so those read and write it directly. I could make every field public or move the callbacks back inside the activity, but the callers are already written in the static-accessor style. Matching them keeps the field visibility as it is and keeps the call sites unchanged. A method named isSmall next to a field of the same name is legal Java, so the caller's name can stay.

StartClickListener is an inner class, so it reaches its activity implicitly. The delayed setup task that runs after the click is separate and needs an explicit handle, so I am giving the listener a public final field that holds SmallActivity.this. The accessors return live references, not copies. Changes that callers make to timeText, the settings or the shared serviceIntent therefore land on the activity's own objects. The confirm-dialog code depends on this when it overwrites the intent's command between broadcasts.

The callers also use recordSession and animateTimeText, and I still need to check that those exist on SmallActivity. They also depend on method names in other classes: format on the formatter, setStatus and getMinuteTime on the preferences, play on the sound player, and a no-argument DisabledClickListener constructor. Those need to line up in their own files. A test should check that each getter returns the activity's own field instance, that setBackgroundTheme followed by getBackgroundTheme round-trips selectedValue, that applyState passes its state unchanged to updateViews, and that the listener's activity field is the enclosing instance.